Classes across the codebase still register their IDs in static initializers through the old Paladin recording entry point. These registrations should move to the facade entry point, so all classes report through one consistent path. AppAuthorizeHelper is one of the classes that needs this.

AppAuthorizeHelper imports com.meituan.android.paladin.Paladin and calls Paladin.record with a fixed long ID in its static block. The same pattern appears in many classes, some with a short import and some with the fully qualified name. These are being moved over to PaladinFacade.recordId. For this file I swap the import to PaladinFacade and change the one call, keeping the ID value exactly the same. Nothing else in the static block or the class changes. I keep the short-import style here instead of inlining a fully qualified name, because that is how this file already refers to it.

Edge cases are few. I need to make sure no other reference to Paladin is left in the file, or the old import would still be needed. I also need to confirm that PaladinFacade.recordId accepts a long. A test should check that the class still loads and registers under the same ID.